The grid spacing decoration is hard to read and easy to misuse. The local in `getItemOffsets` called `itemCount` actually holds the adapter's header count. The row helpers take parameters named `span` and `space` that mean something different in each helper. The "not set" default for item width and height is a bare float literal whose meaning is unclear. A redundant local copy of the span count shadows the field. I want the class to say what it means, with names that match their roles and a recognisable sentinel, while spacing behaviour for every item stays exactly the same.

Right now `getItemOffsets` reads the header count from the `ListDataAdapter` into a local called `itemCount`. The same method also reads `getDataCount()` into `fullItemCount`. Anyone scanning the code would take `itemCount` for the number of items, but it is subtracted from `position` to get a data index and passed as the header offset to `isFirstInSpan`. The doc comments already describe it correctly ("Header count; subtracting it gives the data index…", "With 2 headers and 3 spans"). Only the identifier is wrong, so I'm renaming it to `headerCount` at its declaration and at all four call sites in both orientation branches.

The two private helpers have the same problem. `isFirstInSpan(index, span, space)` computes `(index - span) < space`, but its second argument is the header count and its third is the span count. `isLastInSpan(index, span, space)` uses `span` as the span count and `space` as the total data count. The same names stand for different things in neighbouring methods. I'll rename them to `headerCount` and `spanCount` in the first helper, and `spanCount` and `itemCount` in the second. The new names line up with the examples in the comments above each helper. The expressions stay as they are, so the results are unchanged.

The defaults for `itemHeight` and `itemWidth` are written as `-2.1474836E9F`. That reads like a magic number. It is really meant as an "unset" marker, the same sentinel idea as `Integer.MIN_VALUE`. Writing `Integer.MIN_VALUE` makes the intent obvious. The int converts to float without loss, and the old literal probably rounds to the same float, since floats near that magnitude are spaced far apart. I'd still check that the two values compare equal before relying on it, because any code that tests against the sentinel depends on them matching. I prefer this to a new named constant: it changes nothing else in the class, and the value is already a standard, recognisable one.

Two small cleanups go with this. `getItemOffsets` declares `int spanCount = this.spanCount;`, which only shadows the field with the same value. Dropping it means the later references read the field directly. Nothing in the method assigns to the local, so behaviour doesn't change. In `getTotalSize`, the temporary `size` is returned immediately, so I can return the expression directly. Its comment about using `itemWidth` when horizontal and `itemHeight` otherwise still holds.

The edge cases all concern semantics staying identical. In the first row, `position - headerCount` is below `spanCount`, and header items behave as before because the arithmetic is untouched. The last-row check still rounds the data index down to a row start and compares against `fullItemCount`, so a partially filled last row still gets the trailing inset. Both the vertical branch (top/bottom) and the horizontal branch (left/right) must use the renamed variable consistently. If I missed a call site, the code would not compile, rather than silently reading the header count under another name. No callers outside the class should be affected, since the renamed parameters belong to private methods and the fields keep their names. It is still worth a quick search for other uses of these fields' sentinel value.

A test should pin the current offsets so the refactor is provably neutral. Use a grid with a known header count, for example 2 headers and 3 spans, and a data count that leaves a partial last row. Then assert the top and bottom insets for the first and last rows, and the full spacing for middle rows. Repeat in horizontal orientation for left and right. A check that `getTotalSize` returns the documented result, 28 for 3 spans, spacing 10 and padding sum 8, covers the inlined return.